The screens and mappers in this file no longer build against the current models and state types. The advertisement model now takes a title, a type, and a user with a name and user name instead of an email. The address mapper hands a country-code object where the API address expects its plain code. Several `when` expressions over screen states are no longer accepted as exhaustive. I want the file compiling again, with advertisements, addresses and screen loading/refresh state mapped correctly, so the apartment, profile and survey screens keep working.

`ApiAdvertisement.toAdvertisementModel` currently fills `text` and `offerType` and converts the latter with `toOfferType()` from `common`. It builds `AdvertisementUser` from `userName` and `email` and decides `isOwnAdvertisement` by comparing `user.email` with the given email, ignoring case. The API advertisement and the domain `Advertisement` now carry `title` and `type`, and the user carries `name` and `userName`. So I map `title.orEmpty()` straight across and pass `type` unconverted, which makes the `toOfferType` import unused. For ownership, `userName` is the only remaining identifier to compare against the passed email. That only holds if the user name really is the account's email address, which I still need to confirm with the backend model before trusting it.

`Address.toApiAddress` passes `countryCode` positionally into `ApiAddress`. The address's country code is now a nullable wrapper, while the API constructor wants the raw string, so I pass `countryCode?.code`. A missing country stays null instead of failing. The reverse direction is covered by the small extension file, where `ApiAddress.countryCode` wraps `country` into a `CountryCode`. The two mappings should round-trip: the same code comes back out, and null stays null.

The `when` expressions that pick a `loadingState` in `AdditionalAgreementScreen`, `ProfileIncomeScreen` and `SurveysScreen`, plus the `isRefreshing` one in the income screen, list every state subtype they know. The compiler no longer sees those branches as exhaustive, probably because the state hierarchies are no longer sealed. Reworking the hierarchies would spread into the view models, so I add an `else` branch with the neutral value each expression already uses: null for loading and false for refreshing. The cost is that a future state type would quietly show no loader rather than fail to compile.

A few imports need attention alongside this. The theme's `background` and `small` are used by the screens, and some short-named compose and destinations symbols are pulled in; what these refer to is unclear to me, and I should check each is actually resolved and used. `import androidx.constraintlayout.compose.a` and `import com.ramcosta.composedestinations.manualcomposablecalls.a` share the simple name `a`, which would be a conflicting-import error. That needs resolving before the file can compile. Tests should pin down title and type mapping, `isOwnAdvertisement` matching user name to email case-insensitively, null and non-null country codes in `toApiAddress`, and null loading state for idle screens.